The advances detail screen and several other activities no longer build against the current view-binding setup. View ids in R2 are now String constants, each the module's R.id path followed by the field name, and the binding annotation expects them in its named `id` element. Every field in the advances detail activity still passes the constant as a bare positional argument. Please move each binding on this screen to the named form so the activity compiles and each field is still injected with the same view as before. The other activities that use these bindings need the same treatment.

The advances detail activity declares about thirty-five view fields. They are TextViews for car info, pricing, supplier and bank details, plus five RecyclerViews, the two date LinearLayouts and three "other" LinearLayouts. Each is annotated as @BindView(R2.id.something), passing the constant positionally. In Java that form only works if the annotation has an element called value whose type accepts the constant. The R2 class for this module defines its ids as java.lang.String values such as "com.belvoro.cssj.finance.R.id.advanceDateLL". The binding annotation is now meant to receive them through an element named id. Probably there is no value element of a matching type any more, so the positional form no longer lines up. I still need to look at the annotation declaration to confirm exactly why it fails.

So the fix in this file is mechanical. Each annotation keeps the same R2 constant, written as @BindView(id = R2.id.x). The field names, field types and constants all stay as they are, and so does the code below the bindings, which starts with the orderId field. I could add a value element back to the annotation so the old call sites keep compiling. That would leave two ways to say the same thing, and it would hide which element the binder actually reads. The named id form matches what R2 now documents for itself, so I'd rather update the call sites.

Because the constant names don't change, the risk in this file is small. It is still worth checking that every constant used here exists in the finance R2: toolbar, advance_carInfo through advance_deposit, the supplier and account fields, the "Bak" bank fields, remark, recyclerView1 to recyclerView5, advanceDateLL, advance_cash_dateLL and other1LL to other3LL. advanceDateLL is already there. A missing entry would show up as a compile error, which is the good kind of failure. A string that resolves to the wrong R.id name would only show up at runtime as a null or wrongly typed field.

This needs to happen beyond this file. AddDepositPaymentActivity gets the same conversion, and it refers to ids such as add_date_tv, car_order_tv, car_name_tv, car_config_tv, car_number_tv and the buy_*_tv fields. Those ids need entries in the finance R2 or that activity won't compile. The personal module's AuthenticationCompanyActivity uses R2 too, so that module needs its own R2 in com.belvoro.cssj.personal, with the same naming convention and covering toolbar, bottomLL, the company* fields and recycler_view1 and recycler_view2. Any other activity still using the positional form needs the same edit, so I'll search the project for remaining @BindView(R2. occurrences.

One edge case is module prefixes. Each string carries its own module's package, so a finance activity has to import the finance R2, not the personal one. A mix-up would compile but point at an R.id class that may not have the field. Another is the R.id names themselves: with string-based lookup, the part after the last dot must exactly match a resource id in the layout the activity inflates.

For testing, the main check is that the project compiles with no positional @BindView left. Beyond that, a test should open the advances detail activity and assert that every bound field is non-null and of the declared type. The recycler views and the optional LinearLayouts matter most, because the code toggles them. The same kind of check should run for the deposit payment and company authentication screens. Those two now depend on newly listed ids and on the new personal R2.